The helper class EffectCalls wraps Compose effects, Canvas, the material3 Checkbox, the animation vector converters and two coroutine builders. Its public members are named with single letters or short codes: n, t, d, e, d0, x0 for the methods and v, B, C for the converter fields. Anyone reading a call site, such as the screen composition, the action router or the import coroutine, must look up each letter to know which effect or builder runs. Please give these members descriptive names that match what they wrap. Behaviour must not change, and every caller and explanatory comment should use the new names.

EffectCalls is a thin set of static forwarders. n passes a key and effect to EffectsKt.DisposableEffect, and t does the same for LaunchedEffect. d hands a modifier and draw lambda to ComposeHandOns.canvas, masking changed with 1. e calls material3's Checkbox with a defaults mask computed from null modifier and colors. d0 forwards to Async.launch, and x0 to BuildersKt.withContext. The fields v, B and C hold TwoWayConverterAdapter instances over the Float, IntOffset and IntSize vector converters. The file's header comment works as a legend mapping n, t, d and v/B/C to their meanings. That legend is the real problem: readers of VpnUiKt or ActionRouter see EffectCalls.t(...) or EffectCalls.d0(...) and have to jump to it to learn that these are LaunchedEffect and launch.

I plan a pure rename. Each member gets the name of the thing it forwards to: disposableEffect, launchedEffect, canvas, checkbox, launch and withContext for the methods, and floatConverter, intOffsetConverter and intSizeConverter for the fields. Then the header comment no longer needs to translate letters. It can just say which API each member wraps.

I am keeping the wrappers rather than inlining the underlying calls at every site. The wrappers do real adaptation: they unwrap keys through Adapted.unwrap, cast zg0 and dh0 to Function1 and Function2, pull composer.delegate, and in checkbox build the defaults bits. Inlining would spread that work across many call sites.

Parameter order stays as it is, including launchedEffect's odd block-composer-key order. The reorder is tempting, but it would widen the change beyond naming. Bodies stay untouched, so the masks (changed & 1, and the 0x20, 4 and 0x10 bits) and the int passed through to Async.launch do not move.

I need to check for name clashes. canvas and withContext share names with the methods they call. The calls are qualified (ComposeHandOns.canvas and kotlinx.coroutines.BuildersKt.withContext), so they do not recurse. launch and withContext are static members of EffectCalls, and callers write them as EffectCalls.launch and EffectCalls.withContext. That includes the Kotlin caller in VpnImportCoroutine, so no import there should shadow them. d and d0 were distinct before and become canvas and launch, which stay distinct.

Callers have to move with the rename. VpnUiKt uses disposableEffect and launchedEffect in several places. RecomposeLambda calls checkbox. ActionRouter calls launch three times, and VpnImportCoroutine calls withContext twice. The TwoWayConverter adapter file's comment names the three fields and needs the new names too. A project-wide search for "EffectCalls." is how I confirm nothing still uses a single-letter member.

Comments deserve the same search. The RecomposeLambda comment still says the flags go to "EffectCalls.e", and the ActionRouter comment still says "only after d0 returns". Both should probably be updated so they do not point at names that no longer exist. Also, the comment describing withContext sits above launch, not above the withContext method, so it is worth moving.

For verification, the main check is that the project compiles with no references to the old names. A test should pin down that behaviour is identical. Existing UI and service tests covering the snackbar LaunchedEffects, the home-visibility DisposableEffect, and the service restart job started via launch should pass unchanged. A grep-style check that no old member names remain on EffectCalls would guard against a missed caller in a file I did not touch.